When JavaScript calls the click tracking method with a params map that lacks "eleid" or "lsyshopid", the click event is not recorded properly. Instead, a missing key should be treated like a null value: the event is still sent, with an empty value for that field.

Right now `click` builds the "key:value" strings for `StatisticsToolsUtil.setClickEvent`. It only guards against `p` being null and against `getString` returning null. With a React Native `ReadableMap`, calling `getString` on a key that is absent probably throws instead of returning null. The existing comment covers the null-map and null-value cases but not the absent-key case, so any JS caller that leaves out eleid or lsyshopid likely loses the event. My fix is to check `p.hasKey(...)` before each `getString` in both ternaries. Then absent keys fall through to "" just like null values do. The call shape and the pageid and modid entries stay as they are.

A try/catch around the whole block would hide other failures and drop the event completely, so I'm not doing that. I'll also update the comment so it names the missing-key case. A test should check four maps: with both keys, with neither key, with only one key, and with explicit nulls. Each should produce empty values exactly where they are expected, and none should throw.